Three lookup helpers in RouteSingleItemActivity find a vehicle, driver or conductor position. Each one copies the loop index into a temporary variable, increments it, and returns it. Maintainers want this simpler to read, with the returned positions exactly the same.

Each helper loops from index 1 over its list: list_vehidetai by registration number, driver_detail by ID number, conductor_detail by ID number. It compares case-insensitively and on a match assigns i to a local p, adds one, and returns p. If nothing matches it falls back to 1. The temporary does nothing that returning i + 1 directly would not do. Removing it makes the three methods shorter and makes the "position is index plus one" rule obvious.

I'm leaving the loop bounds as they are: starting at 1, running while i is below size(), and still returning 1 when nothing is found. The Log.i calls stay too. Changing any of these would shift which spinner entry gets picked, and that goes beyond a cleanup. Since the behaviour is identical, a test only needs to check that a match at index i yields i + 1 and that no match yields 1, for each of the three lists.